The backlight controls panel names its centered "backlight level" caption variable lblFidcalu. The name says nothing about what the label is, which makes the layout code that anchors the light-down button beneath it and centers it over the slider hard to follow. The label should carry a descriptive name, with layout and behaviour left exactly as they are.

The constructor builds a JLabel from bundle.getString("fctrlBacklightLevel"), centers its text, adds it, and pins its Y to Spring.constant(125). Further down, the light-down button's Y is the label's SOUTH edge plus 32. Later, the label's constraints are fetched again and its X is set from the slider's X plus half the difference between the slider's width and a width. The label's variable is called lblFidcalu, which is unclear and does not match the key it displays. I will rename it lblBacklightLevel to match fctrlBacklightLevel. This is the same kind of cleanup as the other screens in this pass, such as samplesPerPixel and topRow, and the nearby mBtnLightDown and mBtnLightUp names already say what they are.

There are five references besides the declaration: the setHorizontalAlignment, add and setY calls, the SOUTH constraint for the button, and the getConstraints call in the centering block. All of them have to switch together or the class will not compile. The variable is local to the constructor, so nothing outside it can refer to it, and no resource key or layout value changes. I don't plan a new test. The build plus a quick look at the panel should confirm the label still sits at Y 125, centered over the slider, with the light-down button 32 below it.